The type that carries the current server connection (server address, credentials, used to build cover-art and API URLs) is named `NavigationHandler`. It has nothing to do with navigation, which misleads anyone reading the grid, list, search and fetch code. It should be named for what it is, across every class that holds or passes it.

In `AlbumArtistGridContent`, the field `theme` and the matching constructor parameter are typed `NavigationHandler`. Elsewhere the same type flows into `ActionHandler.coverArtUrl(session, ...)` and into `FetchSubsonicResponse` as the `server` it calls endpoints on. So it is clearly a server session, not a navigation object. I'm renaming the type to `ServerSession` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure type rename. Field names like `theme`, `typography`, `scope` and `navigationHandler` are also misleading, but renaming them now would widen the change into every caller. I'm leaving them, and the constructor argument order stays the same. Every holder has to switch to the new type together: `SongListContent2`, `AlbumRowContent`, `HeroScreenContent`, `SearchResultsContent`, `ArtistRows.cover`, `FetchSubsonicResponse` with its import, and the `LibraryScreen`, `ArtistPage` and `AlbumPage` signatures. Anything I miss will fail to compile, so a full build is the main check. Beyond that, an existing cover-URL or fetch test should still pass unchanged.